The landing web view still depends on the old `app.landing` popup and client classes, while the landing activity is moving to the `app.landing2` implementations. The view should use the same `LandingWebViewClient` and `PopupChromeClient` as the activity, so popups and back navigation go through one implementation. Keeping the old package in use keeps two copies of the landing logic alive.

The view imports `LandingWebViewClient` and `PopupChromeClient` from `app.landing`. It passes its `popupContainer` into the chrome client's `popupContainer` property. `canGoBack` and `goBack` ask the client for `currentView()` to find an open popup. If the popup can go back, it navigates back; otherwise it runs `window.close()` in the popup. The landing activity is already switching its imports to `app.landing2`. If this view stays on the old classes, the activity and the view could hold clients of different types. I probably just need to repoint the imports and adjust to the new client's API.

The `app.landing2` chrome client exposes the same ideas under other names. The popup holder is `containerLayout` and the topmost popup is `getTopWebView()`. I'll map the container setter and each `currentView()` call straight across and keep the back logic as it is. I still need to check that `getTopWebView()` returns null when no popup is open, just as `currentView()` did. Otherwise `canGoBack` would report true forever. A test should open a popup, press back until the popup closes, and then confirm that back navigation returns to the main page history.